On the main menu, the button in slot 4 now opens the "more games" screen and uses the "gengduo" artwork. The code still calls that slot EXIT, "退出游戏". Other places use the bare literal 4 for the same button: the state switch after the release animation, the draw call, and image loading. Anyone reading the menu code is misled into thinking the button quits the game. The literal 4 can also drift away from the named slot. The button's name should match what it does, and every reference to the slot should go through that name.

The main menu class keeps parallel arrays indexed by button: btnImgs, btnStatus, btnZoom, btnX, btnY, btnWidth and btnHeight. It has BTNNUM (7) slots. Only some slots have named byte constants: STAGE is 0, CLASSIC is 1, and the one at 4 is named EXIT with the comment "退出游戏". Behaviour has moved on from that name. The touch handler for that rectangle plays sound 8 and calls GameInterface.viewMoreGames on release. The state switch sends case 4 to GS_MoreGame. The image loaded into slot 4 is "ui/gengduo.png", and the draw code for it sits under the "更多游戏" comment. So the name and comment are simply wrong, and half the references use EXIT while the other half use a bare 4.

The fix is a rename, not a behaviour change. I want a constant whose name says "more games", with the matching comment, and the same value 4. Keeping the value matters. The layout code for both screen sizes, the image table, and the switch all assume slot 4. Renumbering would mean touching all of those for no gain.

I could delete the constant and index by 4 everywhere. That would remove the misleading name, but the code already leans towards named slots with STAGE and CLASSIC, and magic numbers are how this drift happened. So I go the other way. The constant gets a truthful name, and the literal 4 sites for this button switch to it: the switch case, the draw call with its image, position and zoom indices, and the btnImgs assignment during loading. While in the loader, I also use STAGE and CLASSIC for slots 0 and 1, since those constants exist. Slots 2, 3, 5 and 6 have no names yet. Inventing names for dojo, help, quanquan and tuijian is out of scope, so they stay numeric.

Every EXIT use has to be renamed together, or the class won't compile. That covers the touch hit-test block, with its press, release and off-rect reset of btnStatus, and both layout branches. In one branch the button sits at viewWidth*5/480 and y 5; in the other at 20 and 20. The constant is public static final, so other classes could in principle refer to GS_Main.EXIT. That is probably not the case, since it is a menu-local index, but I should grep the project before renaming. A compile error would surface it anyway. Because Java inlines static final primitives at compile time, a stale class compiled earlier would keep working. A full rebuild still settles it.

One edge worth checking is the switch. With both STAGE and MOREGAME as case labels, the values must stay distinct compile-time constants. They do (0 and 4), and byte constants are legal switch labels here, as STAGE and CLASSIC already show. The sound call, the viewMoreGames call, and the GS_MoreGame transition all stay as they are.

There is little to test beyond regression. Tapping the top-left button on the main menu should still show the pressed state, play the sound and open the more-games view or state. It should still draw the gengduo image in the same place on both layouts. Dragging off the button while pressed should still reset it to S_RELEASED0. Stage and classic should behave exactly as before.